The circle page indicator reads its styled attributes by bare numeric positions into the styleable array, and a comment warns that these numbers must stay in step with that array by hand. If the attribute list is reordered or grows, the indicator silently picks up the wrong colour, radius or flag. The default orientation and the "idle" scroll check also rely on bare literals. I want these lookups and checks to state what they mean by name, so they read clearly and keep working when the attribute definitions change. Behaviour for current layouts must not change.

Right now the constructor calls obtainStyledAttributes with StyleableIds.CirclePageIndicator and then reads values by hard-coded index: 0 for orientation, 1 for the background drawable, 2 for centered, 3 for stroke width, 4 for fill colour, 5 for page colour, 6 for radius, 7 for snap and 8 for stroke colour. The only thing holding these together is a comment saying they must stay in step with the array. Orientation also falls back to a literal 0 with a note that it means horizontal, and onPageSelected compares scrollState against 0, explained as idle in the comment above it.

The underlying problem is coupling by position. Any change to the attribute set shifts the meaning of every number, and nothing flags it. The fix I want is to read each value through the named index that belongs to that attribute in StyleableIds, such as CirclePageIndicator_centered, CirclePageIndicator_pageColor and CirclePageIndicator_android_background, and then drop the warning comment because it no longer applies. I could instead pull the literals into private constants inside this class, but that would just move the same hand-kept sync to another spot. Named indexes from the styleable holder are the only option that follows the array on their own. I still need to check that StyleableIds defines each of these names and that every one maps to the position it replaces, because a single mismatch would swap two attributes.

For the two other literals I'll use HORIZONTAL as the orientation default and ViewPager.SCROLL_STATE_IDLE in onPageSelected. I'll also reword that comment so it names the constant. I need to confirm that HORIZONTAL is reachable in this class and equals 0, and that SCROLL_STATE_IDLE is 0 too. If both hold, the default orientation and the snap/idle condition act exactly as they do today.

A test should inflate the indicator with every attribute set to a distinct value and assert that each one lands in the right place: centered, orientation, page, stroke and fill colours, stroke width, radius, snap, and background. It should also check that with no attributes the orientation falls back to horizontal, and that with snap off, onPageSelected only updates the current page while the scroll state is idle.